The streaming-PRF key deriver is still built on our in-house abstractions: the salt-based deriver interface, the PRF stream source, the derivation key type, the lookup and global registries, the stream key creator and the secret-access token. Neighbouring classes such as the AEAD wrapper and the RSA signer now speak Tink's own interfaces. This wrapper should do the same: accept Tink's PRF-based derivation key and streaming PRF, resolve primitives through Tink's registries, and return a Tink `Key`. Behaviour should stay the same, so Tink keysets and callers can use it without adapter glue.

Today `StreamingPrfWrapper` implements `SaltKeyDeriver` and holds a `PrfStreamSource` plus a `DerivationKey`. `create` asks a caller-supplied `PrimitiveLookup` for a `PrfStreamSource` built from `key.getPrfKey()`. `createFromKey` does the same against `GlobalRegistry.globalInstance()`. `deriveKey(salt)` calls `prf.compute(salt)` to get an `InputStream`. It hands that stream, along with `key.getParameters().getDerivedKeyParameters()` and `key.getIdRequirement()`, to `StreamKeyCreator.getInstance().createKey`, which is authorised with `SecretAccessToken.get()`. Each call computes a fresh stream for the salt, and the derived key takes its parameters and id requirement from the wrapping key.

The need comes from the wider move onto Tink. The AEAD manager now implements `PrimitiveWrapper` and registers with `MutablePrimitiveRegistry`. The RSA signer now returns `PublicKeySign`. A deriver that still returns the old key type and pulls its PRF from the old registry won't fit into that world. A Tink keyset holding a `PrfBasedKeyDerivationKey` has no way to reach it, and what it produces isn't a Tink `Key`.

I'm keeping the class shape and control flow and only swapping the types. The interface becomes `KeyDeriver`. The fields become `StreamingPrf` and `PrfBasedKeyDerivationKey`. The annotation becomes `@AccessesPartialKey`. `PrimitiveLookup` becomes `PrimitiveRegistry`, and `GlobalRegistry` becomes `MutablePrimitiveRegistry.globalInstance()`. The stream creator becomes `MutableKeyDerivationRegistry.globalInstance().createKeyFromRandomness`, and the token becomes `InsecureSecretKeyAccess.get()`.

I could instead leave the old interfaces and write thin adapters around the Tink types. That would keep two parallel vocabularies alive while the rest of the codebase drops one. Those adapters would also need their own secret-access plumbing. A direct switch is simpler and matches what the sibling classes are doing. Whatever the factories do with the wrapper between construction and return, I'm leaving it as it is.

A few details need care. The PRF method is `computePrf`, not `compute`. Tink exposes the id requirement as `getIdRequirementOrNull()`, so keys without an output prefix pass `null`. That null has to go straight through to the key-creation registry, not be replaced with a default. `createKeyFromRandomness` depends on a creator being registered for the derived key's parameter class. If none is registered, it will probably throw `GeneralSecurityException` at derivation time, and that surfaces to the caller unchanged. I should check the registration code elsewhere in the project to confirm the derived parameter types I care about are covered. Any callers of `create` or `createFromKey` that pass old key or registry types will need updating too.

Tests should pin down a few things. Deriving twice with the same salt gives equal keys, and different salts give different keys. The derived key's parameters equal the derived-key parameters of the input key. Its id requirement matches the input key, including the `null` case. `create` resolves the PRF through the registry it is handed, not the global one, which I can show with a registry that only it knows about. `createFromKey` works once the streaming PRF constructor is registered globally. A derived-parameter type with no registered creator should raise `GeneralSecurityException`, not return a key.